The shared test helper that launches the game in a separate process always starts with a fixed default player. A test that needs a differently named player, such as one with a slim skin, has to build and drive the process by hand. Tests should be able to say which player joins.

Right now `run` in GameTest builds a ProcessBuilder with the current java command, `-Dstandin.stepped=true`, the classpath and `standin.Launcher` on the world directory. It types the given lines and returns the output with the exit code. It never sets `standin.player`, so every caller gets whatever default the launcher picks. The client config test needs a player called Dreamer, so it copies all of that by hand and adds `-Dstandin.player=Dreamer`. That copy can drift from the helper.

I'll make the player name an explicit second parameter of `run` and pass it as `-Dstandin.player=`, next to the stepped flag. I'm not adding an overload with a default. Every caller has to name its player, and the existing ones pass "Dev", which is the name WorldLifecycleTest's commands already use. The Dreamer test can then call `run` and check that the output ends with "exit 0" instead of calling `waitFor` itself. The Javadoc needs to mention the player.